The disk I/O tuner does not build against the current volume interface, because volumes no longer expose their storage directory as a plain base path. Device registration, its log messages and device resolution need to work again with the directory volumes report now.

In DiskIOTuner, both the add-device logging and resolveDevice take the storage directory from volumeRef.getVolume().getBasePath(). That directory is the key into dirToDevMap, and it is what DirToDev.resolveMountedDevice matches against the mount table. The volume interface now gives a base URI rather than a base path, so these calls no longer resolve. The IO-load volume choosing policy is moving to getBaseURI().getPath() for the same lookup, so I am using that same expression here. That keeps the directory string identical between the tuner's cache and the policy's resolution. Converting the URI to a File would give a differently formatted path and risk mismatched cache keys.

Edge cases: getPath() decodes escapes, so a directory with a space still yields the real path, which DirToDev normalizes. A non-file URI could return an unexpected path. Resolution would then probably return null, and resolveDevice would treat that as unresolved. The log text is unchanged apart from where the path comes from. A test should check that resolveDevice for a volume whose base URI is under a known mount in a supplied mounts file returns that device.